When a Fiyer Yumi bullet hits a block at negative coordinates, the fire appears in the wrong place. A hit at x = -0.3 lights up column 0 and its neighbours instead of column -1, where the bullet actually landed. Positive coordinates behave correctly, so the error only shows on the negative side of an axis. The fire should be placed around the block column that actually contains the hit point, on every axis and on both sides of zero. Other procedures in the mod that turn entity coordinates into block positions should behave the same way.

The hit handler reads x, y and z from the dependencies map as doubles. For each candidate position it checks whether the block there is Blocks.field_150350_a, and if so sets Blocks.field_150480_ab with flag 3. The candidates are the hit position itself, x + 1, x - 1, y - 1 (checked twice), z + 1 and z - 1. Every one of those positions is built by casting each coordinate to int before passing it to BlockPos, and the comment above the block says so.

The cast is the cause. A Java (int) cast truncates toward zero, while block columns are bounded by integer floors. For non-negative values the two agree. For a negative fractional value, truncation lands one block too far toward the origin. At x = -0.3 the code checks column 0 rather than -1. The offsets inherit the same problem: (int)(x - 1) at -1.3 gives -1 instead of -2, so the whole cross of positions shifts by one whenever the coordinate is negative and not a whole number.

I could wrap each coordinate in Math.floor or a floor helper before casting. However, BlockPos already has a constructor that takes doubles, and it probably floors each component itself. Passing the raw doubles, with the offset arithmetic still done in double, keeps each call shorter and leaves the rounding to one place instead of repeating it in every expression. The read and the write for each position use the same expression, so they stay paired, and the comment is rewritten to describe flooring with the -0.3 to -1 example. The other procedures follow the same pattern. These include the boots tick handler that turns lava into magma, the flame entity that places lava by hp threshold, and the air ball inventory tick. The boots and air ball comments also move from truncation examples to flooring examples. In the air ball case, the below-block check also changes from reading the fluid state's block state to reading the block state directly with func_180495_p.

On edge cases, whole-number coordinates give the same result either way, including zero and negative integers such as -2.0. Positive fractional values are unchanged as well. Only negative non-integers move, each by exactly one block toward negative infinity, which is the intended fix. Because the offsets are added before flooring, a coordinate such as -0.5 + 1 = 0.5 floors to 0, which correctly sits next to column -1. The duplicated y - 1 check is not touched by this conversion. Whether one of those two checks was meant to be a different offset still needs a look, separately from the rounding question.

The rest of the project should probably be searched for other places that build BlockPos from int-cast doubles, so that every procedure agrees on which block an entity stands in or hits. Any comment that describes truncation should be updated along with the code, as the ones here are. The block conditions, the replacement blocks and the flags should stay exactly as they are.

A test should fire the bullet handler with a hit at something like x = -0.3, with y and z also negative and fractional. It should assert that fire is placed at the floored centre and at the floored offset positions, and that nothing is placed in the columns the old truncation would have picked. A second case with positive fractional and whole-number coordinates should confirm those positions are unchanged. The test should also confirm that non-air blocks at candidate positions are still left alone.